The EPG load callback stores the isRefresh flag from loadEpgForDate under the name refreshOnError. That name suggests it controls error handling, when it only decides how the empty view behaves when a load starts. Readers are misled, so the field should be named for what it is.

EpgLoadCallback receives the isRefresh value from loadEpgForDate and keeps it in a field called refreshOnError. The field is read only in onLoadStart: for a non-silent load with the flag set, it hides the content with setContentShown(false) and hides the empty view's message. Nothing ties it to errors, so the name points readers toward an error path that doesn't exist. The class comment already says it changes only the empty view's behavior at load start, which contradicts the name.

I'll rename the field and the constructor parameter to isRefresh, matching loadEpgForDate. I'll also reword the comment so it stops pointing back to the old name. I prefer this to adding more explanation around the old name, because the mismatch itself is what misleads. The class is private, so callers are probably only within this file and pass a boolean positionally, so nothing else should need editing. Behavior is unchanged, so no new test is needed. Existing tests of the load-start empty-view behavior should still pass.